The crash handler takes a logging tree through a type and method with unclear names (`a_2.b`, `d`), so nobody can tell which log level an uncaught exception is recorded at. It should accept a standard Timber tree and log crashes unmistakably at error level. Crash reporting only acts on warnings and above, so the level matters.

Today `CrashHandler` stores whatever handler was the default when it was constructed. It receives a tree of type `a_2.b` and calls `logTree.d(throwable)`, then forwards to the saved `defaultHandler`, but only when `thread` is non-null. `CrashReportingTree` returns early for anything below `Log.WARN`. So a crash only reaches Sentry or Crashlytics if that `d` call maps to a high enough priority, and that is unclear from the name. The same unclear names sit in other callers, so I am moving the crash reporting tree, the base activity, the base dialog fragment and the contact-us view model over together. `CrashReportingTree` becomes a `Timber.Tree` that overrides `log`.

I am typing the constructor parameter as `Timber.Tree` rather than `CrashReportingTree`. That keeps the handler usable with any tree and easy to fake in tests. I call `e(throwable)` so the error priority is explicit.

The install-order note and the null-thread early return stay as they are. A test should use a recording tree and check three things. The throwable arrives at ERROR priority. The previous default handler gets the same thread and throwable. A null thread logs but does not forward.